Our view models pass hand-typed integer data-binding field ids to notifyChange, for example 134 for orderDelivered and 183 for totalPayout in the order receipt screen. These numbers come from the generated binding id table, and they go stale whenever bindable properties are added, removed or renamed anywhere in the app. A property can then quietly notify the wrong field or none, so the UI stops updating with no compile error. Every notification should follow the real generated id for its property, so it stays correct as the set of bindables changes.

In OrderReceiptViewModel each @get:Bindable property except tipNoticeVisible is delegated through notifyChange with an initial value and a literal id: orderDelivered with 134, label with 108, showLabel with 162, and orderDate, orderDistance, totalPayout, basePay, customerTip, tipAdjustment, marketAdjustment, bonus, orderId and status with their own numbers. The delegate raises a change for that id when the property is set. Nothing ties the number to the property, so correctness depends on the numbers still matching the generated table.

The cause is that the ids are generated. The generator probably numbers every bindable name across the module in a fixed order, so one new @Bindable elsewhere can shift everything after it. The comments in other view models, such as "61 is the data binding id of displayedAddress", show the same assumption and can go stale in the same way. The fix is to import com.talrozo.driver.BR and pass BR.orderDelivered, BR.label and so on. The compiler then resolves the id, and a renamed property that no longer has a matching BR entry fails the build instead of failing silently at runtime. Making up a local table of constants would only move the drift elsewhere, so referencing BR directly is the right choice.

The same change has to go into every view model that passes literal ids. That includes AvailableOrderViewModel, PersonalInformationViewModel, OrderFilterItemViewModel, the order and batch item view models, ColdChainReturnViewModel, UserInfoViewModel, MenuFragment, LoginViewModel, WorkingScheduleViewModel and the account edit view models. BatchUpdatedViewModel notifies two ids for batch, which become BR.batch and BR.payout. I also need to check that each literal I replace really matched the property it sits on. If any did not, that binding changes behaviour, and I should check it. The remaining literals across the project still need a look too.

A test should set each property on these view models with a registered property-changed callback, then assert that the callback gets the matching BR id. For batch it should get both BR.batch and BR.payout.